The student edit tests no longer match how the app decides who may edit a record. Editing a student's basic data is offered to the kindergarten's director for that kindergarten's own records, not to a primary school's principal. The tests still sign in as the primary-school admin and work on 一年甲班 and 一年乙班, so they exercise a path the app does not offer. The kindergarten statistics expectation is also stale: the stat tab now reports four classes. The tests should follow the real permission model so they keep guarding the name-edit and class-move flows.

Two tests, managerEditsAStudentsNameAndTheRecordShowsIt and managerMovesAStudentToAnotherClassAndTheRostersFollow, sign in with AppDriver.ADMIN. They open 學籍管理, go into 一年甲班, pick " 一年甲班 2號 林小華 " and tap btn_edit_basic. The app only offers 編輯 to a kindergarten director on that kindergarten's own records, so this flow runs as a principal who should not see the edit entry at all. Even if it passes today, it checks a path that is not meant to exist.

The fix is to run both flows as KINDERGARTEN_ADMIN, the account the graduation and statistics test further down the file probably already uses. I will point the navigation at its classes and students. For the rename I open 幼兒園大班, then " 幼兒園大班 1號 張小寶 ", and type 張小豪 into et_name. The checks stay the same: 儲存成功 appears, and after tapping 確定 the reloaded record shows the new name once the 資料處理中 progress text is gone. I could leave AppDriver.ADMIN as it is and give the principal edit rights in the fixtures instead. I don't want that, because the tests would then pin the wrong permission model.

For the class move, the target class becomes 幼兒園小班. That keeps the move inside the same kindergarten, so the director may make it. The roster checks mirror the old ones. The new class should list " 幼兒園小班 1號 張小寶 ", and 幼兒園大班 should no longer mention 張小寶 anywhere in the joined texts. The seat number stays 1號 after the move, just as the old test kept 2號. If the app renumbers on a move, that assertion needs a second look. I also need to confirm that the fixture data has 幼兒園小班 under this director and that 張小寶 is seat 1 in 幼兒園大班.

The statistics test expects 班級總數 3 and 學生總數 6 on tv_tab_stat. The kindergarten now has a fourth class, probably 幼兒園小班 itself, which the move test needs as its target. So the class total becomes 4. The student total should still be 6, and that is worth checking against the seed data rather than assuming. The graduation tab check for 幼兒園大班 with "共 1 人 (男1/女0)" stays untouched.

The tests should pin down that the kindergarten director can rename their own student and see the new name after reload. They should also show that a move between the director's classes updates both rosters. I will add a short doc comment on the rename test that states who gets 編輯, so the choice of account is not mistaken for an accident. The earlier test asserting 王志明 is absent stays as it is.